The navigation factory that starts sign-in is named NavigationFactory2. The name says nothing about its purpose, and it is easy to confuse with the existing NavigationFactory. Callers and tests should be able to tell from the class name that it opens sign-in, so the code is easier to read and maintain. Its behaviour must stay exactly as it is.

NavigationFactory2 is a final class whose Javadoc calls it "a factory providing access to NavigationSteps". Every caller I find uses it for one thing, which is to open sign-in. LoginNavigationClickListener and ConditionalClickListener call createActivityNavigation(activity, …).start(), and NavigationLauncher calls createRoutedNavigation. The tests use it to reach SignInActivity or SignInDialogFragment. The "2" suffix is unclear and sits next to a separate NavigationFactory, which SignInDialogFragmentTest imports alongside it. That invites mix-ups. I could fold its methods into NavigationFactory, but that is a larger behavioural merge. A pure rename keeps the method signatures and behaviour identical.

I am renaming the class to SignInNavigationFactory and moving the file to match. Then I update every import and construction site. That covers the listeners, the tablet NavigationLauncher, and the tests, including the Facebook login callback test, which builds the navigation from a plain FragmentActivity and follows the started-for-result intent. I still need to search the rest of the project for remaining references to NavigationFactory2. No new test is needed. The existing Robolectric tests, such as the one asserting request code 63, should pass unchanged and pin down that behaviour is preserved.